The HTTP helpers in Utils leak connections. PostUrl never closes its output stream, its reader or the connection itself, so when the server answers with anything other than 200 (a 404, for example), the socket stays open. getUrl only disconnects when everything succeeds, and it swallows exceptions without any trace. Each failing poll therefore leaves a connection hanging and gives no clue why it failed. Both helpers should always release their connection, whatever the outcome, and should log failures. The return values should stay as they are.

In getUrl, the connection is opened and read, and then disconnect() is called just before the reader is closed. That only happens on the happy path. If getInputStream or a read throws, the catch block is empty, so the connection is never released and nothing is logged. PostUrl is worse. It writes and flushes a DataOutputStream but never closes it. It reads the response only when getResponseCode() is 200, never closes that reader, and never calls disconnect() at all. So a non-200 answer leaves the socket open and returns an empty string.

The root cause is that cleanup sits inline in the try body instead of on every exit path. I'll declare the HttpURLConnection before the try, initialised to null, and disconnect it in a finally block. The null check matters because new URL(...) can throw before any connection exists, and in PostUrl so can building the form body. I'll also close the output stream once it is flushed and close the reader after the read loop. Moving every stream into try-with-resources would be neater, but disconnect in finally already releases the socket on every path, including a failure in the middle of a read. getUrl's empty catch should print the stack trace, matching what PostUrl already does. Return values stay "" on failure, so callers such as ControlService are probably unaffected, though their URL building may still deserve a look.

A test should pin down the non-200 case. It should start a loopback ServerSocket, run PostUrl against it on another thread, and wait until the request body GameID=1 arrives. Then it should reply with a 404 carrying a small body. It should assert that PostUrl returns "" and that the server side then reads end-of-stream, which proves the client closed the socket instead of holding it open.